Some shared UI components use inconsistent parameter names. BoxCardContainer takes `paddingLayout`, and LottieExternal takes `iconUrl` and `errorDrawableResId`. These names are awkward and differ from common Compose conventions. I want simpler, consistent parameter names so call sites like FeaturedSportItem read naturally.

FeaturedSportItem builds a BoxCardContainer with `paddingLayout = PaddingValues(5.dp)` and, inside a Box aligned TopStart, a LottieExternal given `iconUrl = featuredSport.icon` and `errorDrawableResId = R.drawable.ic_weather_error`. The component parameters are being renamed: BoxCardContainer's padding argument becomes `padding`, and LottieExternal's arguments become `url` and `placeholderRes`. Because every call site uses named arguments, each one breaks until it is updated, so this composable has to follow. The values passed stay exactly the same, and so do the 5.dp padding and the error drawable.

Other callers of BoxCardContainer and LottieExternal probably exist and need the same rename. I still need to check that they compile. I also need to check whether `placeholderRes` is really used as the error fallback or now acts as a loading placeholder, since that would change what the user sees. Behavior here should not change. A simple compile plus a screenshot or UI check that the card padding and the fallback icon still render is enough.